Synchronously executing an event on the event queue can return before the event has actually run. A spurious wakeup or an unrelated notify on the event object ends the wait early. With no timeout, the caller then wrongly assumes completion. With a positive timeout, the event gets reported as timed out too soon. Callers need the wait to last until the event has run or the full timeout has elapsed.

Today the method calls execute(event) and then a single event.wait(timeout) inside the synchronized block. Object.wait can return spuriously or because of any notify on that object, not only when the event finishes. In the zero-timeout case the code after the wait assumes the event has run, since it does no check at all. In the positive-timeout case it checks event.isInvoked() and throws TimeoutException, which can fire well before timeout ms have passed.

The standard fix is to wait in a loop guarded by the condition. I'll loop while !event.isInvoked(). For a positive timeout I compute a deadline once and wait only for the remaining time, breaking when it reaches zero, so repeated wakeups don't stretch the total wait. For zero I wait with no limit until the event is invoked. The existing timeout check and its message stay as they are.

One edge case is an event that has already run before the first check: no wait happens at all. A test should fire a spurious notify on the event and assert that the call neither returns nor times out early.